The request controllers disagree on how they build the DataModel posted to LiveData and how they log safeApiCall exceptions. Controllers use different parameter names for the loading, data, error and code fields, and call different RetrofitManager logging helpers. In this controller the calls no longer line up with the shared DataModel fields (showLoading, showSuccess, showError, errorCode) and the common logging helper. Bring it in line so observers read one consistent shape.

This controller posts `DataModel(isLoading = true)` before the request. On success it posts `data`, `isLoading = false` and `errorCode = 0`. On failure it posts `isLoading = false`, `error` and `errorCode = -1`. It logs exceptions through `RetrofitManager.logError`. The other controllers use `data`/`result`, `error`/`errorMsg`/`errorMessage`, `code`/`errorCode`, and `log`/`logError`/`writeLog`. The shared model and logger are being settled on `showLoading`, `showSuccess`, `showError` and `errorCode`, with `logMessage` as the single logger, so this file has to switch to those names.

I only rename the named arguments and the logger call. The values stay as they are: loading true before the call, false afterwards, and error code 0 for success and -1 for failure. The onSuccess/onError chaining and the callbacks do not change.

Other controllers need the same rename, and a few also move from nested `HttpHelper.onError(HttpHelper.onSuccess(...))` calls to `with(HttpHelper)` chaining. A test should check, in order, the two LiveData emissions: loading, then success with `showSuccess` set and errorCode 0, or failure with `showError` holding the message (or "未知错误") and errorCode -1.